DetailActivity's "detail" extra is growing a sixth field that says whether to show a badge. The comment lists and group activity lists still send only five entries. They need to send the new slot, explicitly set to "no badge", so DetailActivity behaves predictably when opened from these screens.

Right now the item click in LazyCommentNo builds a String array of latitude, longitude, id, openid and the fixed "sen", pulled from the parallel lists that handleMessage fills. It passes that array to DetailActivity as the "detail" extra. DetailActivity will now read a sixth element for the badge. If it indexes into a five-element array, that read probably throws or falls back to something unclear. So I append "0" as the sixth entry, meaning no badge.

I'm making the value explicit in every caller instead of having DetailActivity guard against a short array. That keeps the array's meaning positional and documented at each call site. I update the inline comment here too. GroupActFragment builds the same array, so it gets the same "0" and comment change. I still need to search for any other senders of "detail". A test should check that clicking a row here starts DetailActivity with a six-element array whose last entry is "0".